The saved-collections screens currently run on a second collection model whose name carries a "2" suffix. When that model is built for the collection list, its waypoint count is always left null, and a single count adds waypoints to tracks, routes, courses and activities. I want one collection model used on every collections screen, with waypoints counted separately from lines, so that collection cards and pickers can show accurate figures.

In this file, AddItemsView, CollectionsListView, AddItemsHeader and AddItemsInitial all take a List<CollectionItemModel2>. SavedTabHelper builds each of those models with null in the third argument and an itemCount equal to numTracks + numRoutes + numCourses + numWaypoints + numActivities. So the waypoint figure never arrives, and any line figure counts waypoints too. I could keep the suffixed type and convert it at the UI edge. That would leave two parallel models, though, so I would rather have every consumer use CollectionItemModel directly.

Building the model then passes collection.numWaypoints in the third argument and a lineCount of tracks, routes, courses and activities, with no waypoints. The same change has to reach CollectionsGridBuilder, CollectionsView and CollectionCardItem, LineDetailsUiState, AddToCollectionUiState, collectionListFlowTransform, sortCollection and CollectionListFlatMapper. AddToCollectionViewModel also needs its collector type updated, and it should call collectionListFlow and getCollectionsForGivenItem. collectionListFlow builds its models separately, so it needs the same count fix; I still have to check it. A test should check both counts for a collection that mixes waypoints and lines. It should also confirm that sortCollection orders the list the same way as before for each SortPreference.